The main-screen test only checks that tapping each of the 36 list entries opens a screen whose action-bar title matches the entry. A screen could show the right title but load the wrong HTML page, or a page missing from the assets, and nothing would catch it. The only page check today covers the Loops screen alone. I want every tutorial screen reached from the list to be checked for loading a page that ships with the app and belongs to its title. The privacy policy screen is exempt.

Right now `eachEntryOpensTheScreenOfItsTitle` walks all 36 adapter items, taps each one, and compares the item text with `getSupportActionBar().getTitle()`. Page loading is tested in just one place: `opensWithTitleAndPage` in the tutorial screen test. It finds `R.id.Swift_loops` and compares the loaded URL with a fixed asset path. That check covers one screen out of 36. Writing a similar check for each of the others would mean 35 more hardcoded view IDs and paths, all of which drift.

I want one generic check inside the existing loop. Each screen has its own WebView ID, so I can't look one up by a shared ID. Instead I reach the content root, take its first child as the layout, and take that layout's first child as the WebView. This assumes every tutorial layout puts its WebView first. That is probably true, but the cast will fail loudly for any screen where it isn't. `Privacypolicy` likely has a different layout, so I skip it after the title check. From Robolectric's shadow I read the last loaded URL and require it to start with `file:///android_asset/`. I strip that prefix, open the asset through `getAssets()`, read it as UTF-8, and require it to contain `<h1>` + title + `</h1>`.

The h1 match is what ties the page to its title, and it also proves the file exists. It does depend on each page's heading matching the list text exactly, so any page that doesn't match will show up as a failure. Putting the URL in the assertion messages tells me which page failed. Once this is in place, the Loops-specific test adds nothing, so I remove it along with its now-unused WebView import.